The scene worlds call Vector2 methods with unclear short names, such as x() for copying a position and L(...) for offsetting it. That makes movement and hint code hard to read and review. The same calls should use readable names, with the same motion and hints.

In WScene2World, moveTowardsEdge copies the bone's position with x() and offsets the copy by (0, 250) with L. It then posts slideBetween on the worker. showFirstUnflaggedHint offsets getPosition() by (0, 150) with L to get the hint's end point. x() is the copy step and should read as cpy(). The hint's offset should read as add(0, 150), which is how the same pattern is written in XScene13World and the review games. I leave the chained L after cpy() in moveTowardsEdge alone, matching the other scenes. I expect no behaviour change, but I still need to confirm that add has the same in-place semantics as the L it replaces here.

A test should pin down two things. The slide target stays 250 above the start, and the original position object is not mutated, since a copy is taken. The hint should still run from the bone to a point 150 above it.